The grid content builders still validate their lazy-grid receiver with the opaque helper P2.k.f, which takes the parameter name first and the value second. Elsewhere in the UI code, null-parameter checks are moving to the standard Kotlin runtime check, where the value comes first and the name second. This file should follow that convention so all three grid variants report a null receiver the same way and read consistently with the rest of the codebase.

In GridContentBuilder.invoke, the incoming object is cast to E.h_2. Each branch of the kind switch (0, 1 and default) then calls P2.k.f("$this$LazyVerticalGrid", lazyVerticalGrid) before building an ItemsContent and its c0.a_2 composable lambda and handing them to C.u_2.o. The helper's name says nothing about its purpose, and its argument order is the reverse of the standard check. Sibling classes such as GenreGridContent, PlayerViewFactory and ThemeSettings are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so I am doing the same here. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order in all three branches. The message string "$this$LazyVerticalGrid" stays exactly as it is.

I am keeping the check in each branch rather than hoisting it above the switch. That leaves each branch self-contained, and it keeps the diff to one line per branch. Nothing else changes: each branch still passes its kind (0, 1 or 2) to ItemsContent and uses its fixed lambda key, and every branch returns Unit.INSTANCE. I still need to check whether P2.k has any callers left once all the files are converted. A test should invoke each kind with null and expect a NullPointerException that names $this$LazyVerticalGrid. It should also confirm that a non-null receiver adds exactly one item per call.